The circle feed share listener, and the other circle feed classes, name the feed type as FindCircleInfo$CircleFeed. That name does not resolve as a Java source reference, so the module will not compile. Feed types should be referenced so the code builds.

ShareClickListener imports com.jaldatec.xiucai.bean.FindCircleInfo$CircleFeed. It also types its feed field and constructor parameter with that name. In Java source a nested type is written with a dot, not a dollar sign. CircleFeed is probably a static nested class inside FindCircleInfo, so the import and the declarations have nothing to bind to. I will import FindCircleInfo itself and write FindCircleInfo.CircleFeed. Importing the nested type directly would also work. But qualifying through the outer class keeps one import per file, and it reads the same everywhere. That matters because siblings also use Recuser and CircleInfo from the same bean.

The same fix has to go into every class that uses the dollar form. That includes the other listeners, TopicClickSpan, FindCircleAdapter and CircleFeedFragment, and the remaining files still need a look. Behaviour does not change; only type names do. The test is simply that the project compiles.